When several material rows on the bills passed to writeBackPoSumreturnReqQty point at the same purchase order entry (same poentryid), the written-back return request quantity (sumreturnreqqty) counts only one of them. The later row overwrites the earlier one, so the order's accumulated return request quantity comes out too low on add and too high after subtract. The write-back should use the total of all matching rows per order entry, still taking absolute values as it does today. This keeps the order's figures consistent with the return requests actually raised.

Right now the method walks the incoming bills. For each material row whose srcbilltype is pm_purrefundapplybill, it records the pobillid and puts the whole row into a map keyed by poentryid. Later it loads the order entries, looks up the one matching row, takes the absolute value of its qty and adds or subtracts that from sumreturnreqqty. Because the map uses put, two rows on one poentryid, whether in one bill or across the objs array, leave only the last one. That is the bug.

Storing the row object isn't needed. Only the quantity is used, so I'll key a map of BigDecimal by poentryid and merge the absolute qty with BigDecimal::add. The abs has to happen per row before summing. Otherwise a mix of signs such as -3 and 3 would cancel to zero, and the current rule is that sign does not matter row by row. The lookup then becomes getOrDefault with ZERO, which keeps today's behaviour for order entries that nothing references. The add and subtract branches stay as they are. This matches the summing-per-source-id approach being applied to the diff-amount maps in the audit op.

One edge case is a null qty. The call to abs would throw, but the current code would throw too, so nothing changes there. I'll move the sign comment to the merge site. A test should give two request rows with the same poentryid, say qty -3 and 2. On add from an old value of 10 it should expect 15, and on subtract it should expect 5. It should also check that an unreferenced order entry keeps its value.